On the credential details screens, the customer care line colours a fixed range of characters blue. The highlighted range is not guaranteed to match the "call customer care" phrase. It can drift when the credential type, the "edit" word or a translation changes the text length. The blue part should always be exactly the call-to-action phrase, whatever the credential type or language.

Right now CredentialsDetailsCustomerCareItem formats profile_credentials_call_customer_care_with_phone with the lowercased "edit" string and the type. It then styles characters 21 until 34 blue with normal weight. Those offsets are fixed positions in the formatted string. Any change to the string resource, the "edit" word or the length of the type shifts which characters get coloured. Per-language translations also put the phrase somewhere else. Changing the hardcoded numbers would only fix one combination.

Instead I keep the formatted message in a local, look up profile_credentials_call_customer_care, and find it with indexOf. Then I style from that start for the phrase's length. If a translation doesn't contain the phrase verbatim, indexOf returns -1 and I skip the style entirely rather than colour arbitrary text. The whole text stays clickable through BodyBase, so that part is untouched. A Robolectric test should render the composable with type "License". It should assert the text reads "To edit your License, call customer care." and that the single span style covers exactly "call customer care".